The Bluetooth pairing scanner misbehaves over its lifecycle. Stopping after classic discovery has already ended on its own leaves the discovery receiver registered. The discovery timeout leaves a background timer thread running after it is cancelled. During pairing, bond-state changes from any other device are treated as if they belonged to the device being paired. Stopping and pairing should behave correctly and release their resources.

Today stop() only cancels discovery and unregisters the discovery receiver when scannerMode is DISCOVERY and bluetoothAdapter.isDiscovering is true. Once discovery has finished on its own, isDiscovering is false, so the DISCOVERY path is skipped. The else branch runs instead, meant for the other mode, and the receiver stays registered. I will drop the isDiscovering check so DISCOVERY mode always cancels and unregisters. Calling cancelDiscovery when nothing is running is harmless. I still need to check that unregisterDiscoveryReceiver tolerates being called twice. For the timeout, cancelStopDiscoveryTask only cancels the TimerTask, never the Timer, so the timer thread lives on. A cancelled java.util.Timer cannot accept new tasks, so I will cancel stopDiscoveryTimer in cancelStopDiscoveryTask and create a new Timer in scheduleStopDiscoveryTask right after that cancel. The field's declaration has to become a var, and Timer.cancel() can safely be called more than once.

ACTION_BOND_STATE_CHANGED is broadcast for every device, but bondingReceiver reacts to all of them. I will compare the address of the EXTRA_DEVICE device with bluetoothDevice?.address and return early when they differ.

Tests should cover three things. Stop after discovery ends naturally should unregister the receiver. Repeated startDiscovery calls should still fire the timeout. A bond event for a different address should be ignored.